StartChooserActivity relies on unexplained numbers: the consent request code 9999 and a raw integer color ID passed to the consent screen. These literals are fragile and unreadable, and the color ID breaks silently whenever resources are regenerated. The activity should refer to these values by name instead.

Right now onActivityResult switches on the literal 9999 to catch the result from the consent screen. onCreate passes 2131099992 to RodoAppConnector.showConsentIfNeeded, with a comment that it is a color resource. Both values are opaque. The color one is especially fragile, because resource IDs are assigned at build time and a hardcoded integer can end up pointing at another resource or at nothing. The request code is only safe while it happens to match whatever the connector uses internally.

I'm keying the case on RodoAppConnector.REQUEST_CODE so the value lives with the connector that starts the activity. I'm passing R.color.mainBluePrimary, which makes the comment unnecessary. HelperActivity uses the same color literal, so it should get the same treatment. I still need to confirm that the connector's constant really is 9999 and that mainBluePrimary resolves to the intended color. A test should check that a RESULT_OK under the connector's request code still calls openNextScreen.